The data binding implementation for the ICICI web view parent layout still refers to the data binding types by the unclear names d_2 and ViewDataBinding.b_2. Its neighbouring binding classes use DataBindingComponent and ViewDataBinding.IncludedLayouts, and this class should use them too. That keeps it in line with those classes and makes its constructors readable and consistent for anyone working with these bindings.

ActIciciWebViewParentBaseBindingImpl imports android.databinding.d_2 and uses it as the binding component parameter in both constructors. sIncludes is declared as ViewDataBinding.b_2. The public constructor passes the component, the root, a slot count of 2, sIncludes and sViewsWithIds to mapBindings. The private constructor hands the component to super along with the root, 0 observed fields and the WebView from bindings[1]. The names d_2 and b_2 are unclear. The same rename is under way in sibling bindings such as FragEventsurveyBindingImpl, RowDrawerHeaderBindingImpl and et, so this file should follow.

I could alias or wrap the old names, but that only keeps the confusion alive. Swapping the import and the three type references is enough. The slot count of 2, the WebView cast and the 0 observed fields stay the same, so behaviour should not change. ViewDataBinding's constructor and mapBindings probably take DataBindingComponent and IncludedLayouts by those names already. I still need to check that, and also check for any caller, such as the data binding mapper, that passes d_2 explicitly. A build that compiles this class and inflates the layout, getting the WebView at slot 1, is the check to pin down.